When a second, heavier freeze impact lands where an earlier impact's temporary snow has not melted yet, the thickened snow never fully melts. A layer of snow stays behind for good. Overlapping temporary snow should melt back to the original ground when the later impact's snow expires.

When temporary snow is placed, FreezeSnowManager adds a SnowRecord to MELTING. The record stores the block it replaced as previous. If an earlier impact's snow is still pending at that spot, previous is that snow. When the earlier record expires, the block no longer equals its placed state, so that record is skipped. The later record then restores the earlier snow, and nothing is left to remove it. I don't want to edit or drop the earlier record inside the deque. Instead, at insert time I look for the latest pending record at the same position whose placed state equals previous, and take over its previous. Picking the latest match handles repeated thickening, because that record already carries the original state.

The scan over the level's records is linear. That is probably fine for these queue sizes. I'm also adding level-unload removal of the queues, since the tasks hold their level. The test should detonate on the floor and then schedule a tier III impact at the same spot. It then ticks past the later melt time and checks that no snow columns remain.